The result stub's transaction handler reads incoming values into locals with vague or misleading names (errNo, msg, errNo2, msg2), so the progress callback looks like an error report. Rename them to say what each value means, keeping behaviour identical, as part of a wider naming cleanup.

In onTransact, case 1 reads an int and a string and passes them to onResult. Case 2 reads an int and two strings and passes them to onResultWithPath. The locals carry leftover names. In case 1 they are errNo and msg, though the values probably describe progress, not an error. In case 2 they are errNo2 and msg2, where the trailing 2 only avoids a clash with case 1. I am renaming them to progress and progressMessage in case 1, and to errorCode and message in case 2. That matches the 1-for-success, 0-for-failure comment and the ServiceCallback wording. I am not touching the read calls, their order, enforceInterface or writeNoException, because the wire format has to stay exactly as it is.

This is a pure rename, so the bytecode behaviour does not change. The sibling classes are getting the same treatment, for example ProcessFinishedRunnable and ChooserAdapter's parameters. I still need to check whether the proxy side uses matching names. A test should send a Parcel with known values for each transaction code and check that onResult and onResultWithPath receive them unchanged and in order.